The filter-status callback interface in com.zaltavan.callbacks is called Marker2. That name says nothing about its role, so filter code and list views that take it are hard to read. Give it a name that describes it as the filter panel's status listener, and update every user.

Several classes hold or accept a Marker2 as their "statusListener": FilterItemView through setListeners, BrandFilterView through setData and getStatusListener, and CustomerListView and ExpandableIndexListView through setStatusListener. FilterPanel implements it next to Refreshable. Every field is already named statusListener, so the interface name is the one piece that fails to say what it is. I am renaming it to FilterStatusListener rather than adding a new interface beside it. A second interface would leave two types for one role and force FilterPanel to implement both.

This is a pure rename. No signature gains or loses methods, and the behaviour stays the same. The interface file itself has to be renamed, and each import and each fully qualified use, such as the com.zaltavan.callbacks.Marker2 references in BrandFilterView, has to be updated. I still need to search the rest of the project for other references, layout or reflection uses included. Compiling the whole project is the real check, since any reference I missed fails the build.